SettingsActivity carries small bits of redundant code. onCreateDialog sets a local to null, assigns it, and returns it. createDefaultFeedbackMessage stores its string in a local only to return it. The aim is to tidy these up so the activity is easier to read, with no change in behaviour.

In onCreateDialog, a local Dialog starts as null, is later set to builder.create(), and is then returned. The null start is never read, so the local adds nothing. createDefaultFeedbackMessage does the same thing: it builds the feedback footer into msg and returns msg at once. I plan to return builder.create() and the concatenated string directly. I am not touching the switch, so an unknown dialogId still falls through and yields a dialog with no title or message, as the existing comment says. The feedback text keeps its separator, device info and "Application Version:" line.

I am doing the same cleanup in the related classes: BannerAdConfigurationProvider, AdViewManager's request builder, MainActivity's null click listener, CreateAccountActivity's char arithmetic and cast, and the ChatMatch casts in ListChatsActivity. None of this changes behaviour. A test could check that the feedback message text and the dialog's existence for an unknown id stay the same.